The patrol configuration fragment crashes whenever Android recreates it, for example after process death or a configuration change, because the framework can't instantiate it. It should restore cleanly, and it should keep whether it was opened in bind mode across that recreation.

Right now PatrolConfigFragment has only a private constructor taking isBind, and newInstance calls it directly. Android's fragment manager rebuilds fragments reflectively through a public no-argument constructor. Without one, restoration throws an instantiation error. Even if I only added that constructor, the isBind field would fall back to its default on recreation, because it lives only in a field set by the private constructor. Nothing persists it.

So I'll add a public empty constructor and have newInstance also put isBind into an arguments Bundle under "is_bind". Then onCreate reads it back, with the current field as the default. The framework retains arguments, so they survive recreation, which a plain field doesn't. I'll keep the private constructor so the value is available immediately on first creation. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that it doesn't crash and that isBind is still true when it was created with true.